The game cannot tell whether the board still has any legal move. When no swap of two neighbouring gems would line up three, the player is left stuck on a dead board. The game needs a reliable check for this so it can react.

GemBoard can already swap two cells, copy itself from another board with copyFrom, and report whether runs of three exist with markMatches. Nothing asks whether some swap would create such a run. markMatches probably does more than answer yes or no: it seems to mark matched gems, because GameplayScene calls removeMatches afterwards. Trial swaps on the live board could therefore disturb the state the player sees. Session already holds a second GemBoard, moveFinder, so I'll use that spare. It copies the real board, tries each swap, and runs markMatches there.

Swaps are symmetric, so checking each cell against only its right and lower neighbour covers every pair. The bounds x < 7 and y < 7 keep the scan on the 8 by 8 grid. Each trial swap is undone before returning, and copyFrom at the start clears any marks left from an earlier check.

The callers that would reshuffle or redeal on a dead board still need a look. A test should pin down both cases. BoardTest's plain layout should report no move, and withMove should report one.